The callback type that LowBalancePageLoader takes for its updated-at and total notifications has a generic name, ActionLambda, that says nothing about its job. It writes low-POS view-model state. It should carry a name that says so, so readers of the paging code can see what these callbacks do without opening the class.

Right now LowBalancePageLoader accepts two ActionLambda parameters, onUpdatedAtChanged and onTotalChanged. ActionFunction builds both of them with ActionLambda(vm, 0) and ActionLambda(vm, 1) against the same LowPosViewModel. The class doc says it is a String callback. It updates view-model state through StateUpdateFunction, using selector 5 for kind 0 and 6 for any other kind. "ActionLambda" hides all of that and is easy to confuse with ActionFunction. So I am renaming the class to LowPosStateSetter in app.ui.lowpos and leaving its fields, constructor shape and behaviour as they are.

This is a rename only, so the loader's two parameters just change their declared type and import. ActionFunction's import, its construction calls and its comment about the two callbacks also need updating. Other files probably reference ActionLambda too, and I need to search for them so nothing keeps the old name. There is no logic change to test. The build compiling, plus the existing low-balance paging behaviour (kind 0 and kind 1 still mapping to selectors 5 and 6), is what should stay pinned down.